The live chat button registry in the livechat package is called Formatter2. The name says nothing about what it holds, and it shares a name with the unrelated message formatter in the formatting package. Give both distinct, descriptive names so that code touching live chat buttons, such as the funds tab listener, reads clearly.

At present, FundsTabListener reads Formatter2.liveChatButtons to decide whether to uncheck item 0 on the live chat controller. It does that only when the array is non-null and non-empty. The same holder exposes liveChatButtons, fragmentButtons and cachedLiveChatButtons. SportpesaApplication fills the first two when country_config or app_time changes, and several activities and base fragments read them. A separate formatting.Formatter2 holds a static format method used for check messages in GcmHelper. Two classes with one name doing unrelated jobs make imports confusing.

A pure rename is enough, so no behaviour changes. The livechat holder becomes LiveChatButtons, and the formatting one becomes CheckMessageFormatter. Every import and static access has to move together, including those in Java callers like MainActivityRunnable and LiveChatBaseActivityMVVM. Any other references in files I have not checked still need a search. Existing behaviour should still be covered: with null or empty buttons nothing gets unchecked, and with a non-empty array item 0 gets unchecked.